Each Dagger factory calls its module, null-checks the result in a separate statement, then returns a local variable. We want these factories to do the same work in one return statement, consistently. The doc comments also name an unclear type, "gn7", instead of RequestManager, which misleads readers.

Right now provideRequestManager asks ImageLoaderModule.INSTANCE for a RequestManager from the given Context and stores it in a local. It passes that local to Preconditions.checkNotNullFromProvides, then returns it. The check hands back the value it was given, so the local and the separate statement add nothing. I will return the result of checkNotNullFromProvides applied directly to the module call. The class comment says the Context becomes a "gn7". That name is unclear, and the method plainly returns a RequestManager, so I will name the type there too.

Behaviour should not change. A null from the module still fails inside checkNotNullFromProvides, and a non-null value still comes back as the same instance. The same pattern appears in the other module factories: the image loader, Retrofit, auth web, local stores, environment, the factories module and others. I will change them all together so they stay uniform. The ProvideImageLoaderFactory comment has the same "gn7" wording, so I will fix it as well. A test should check two things: a null provision still throws, and the returned object is exactly what the module produced.